The app's screens keep asking the same app-wide questions, and today there is no single place to ask them without a Context. The questions: is the language right to left, how wide or small is the screen, is the theme dark or light, is night mode automatic, what is the app's version. Screens also have to reapply a theme or restart the app, record the server's clock, and drop or reload the data loaded for an account when the user switches accounts or edits their profile. Each screen needs the same answers and behaviour, so adding new screens doesn't mean copying these checks again.

Right now the Application class only keeps the one app instance, says whether the device is a tablet (smallestScreenWidthDp of at least 600), and opens the login screen as a new task with the old task cleared. The newer screens, such as the news feed fragment and the wall rows, need more than that. They have to know about layout direction, screen class, theme, the account session and app restarts, and they often run where no Context is handy. Without one shared place, each screen would read the configuration or settings itself and pick its own thresholds.

I want these answers to live in TheApp as static methods, next to isTablet. That is where code without a Context already goes for the instance. Layout questions read the configuration. RTL compares getLayoutDirection with View.LAYOUT_DIRECTION_RTL. A wide, two-pane layout means screenWidthDp of at least 720. Compact rows are for smallestScreenWidthDp under 360. The tablet layout simply defers to isTablet. The side menu is offered only when the layout isn't wide. Design and theme questions go through AppSettings. Classic design is side menu mode 0. Dark themes are index 16 and up, which I believe matches how ThemeUtils orders its themes, but I should check that before relying on it. Light is the negation of dark. The day/night switch is available only from a light theme, and automatic night mode is whatever AppSettings reports.

Applying a theme to an open screen just recreates the activity. I prefer that to writing a view-by-view refresh. A full restart takes the package's launch intent, adds NEW_TASK and CLEAR_TASK the same way redirectToLogin does, and finishes the current activity. Reading the version name catches any exception and returns an empty string, so a failed package lookup can't crash a settings or about screen.

For the session, ApiRequests now holds several accounts and keeps data loaded per run. Account switching therefore needs two steps. Before the switch, ApiRequests.reset drops the old account's data. After it, loadData runs on a plain background thread, and any failure goes to Logger.error with code 128 and the "account data" note instead of reaching the UI. A profile change also calls reset, because what was cached of the profile is stale. Initialising the main screen loads data only when getCachedData is empty, so coming back to the screen in the same run doesn't fetch everything again. I still need to confirm that reset, getInstance, getCachedData and loadData exist on ApiRequests with these shapes. I also need to check that getCachedData never returns null.

For the server clock, I store serverTime minus localTime through AppSettings.setServerTimeDelta, so dates the app sends can be corrected. The meaning of the second argument, passed as false here, is unclear to me and needs a look in AppSettings. I also need to make sure AppSettings has getSideMenuMode, getThemeIndex and isNightModeEnabled.

Tests should pin the thresholds exactly. Smallest width 600 counts as a tablet. Width 720 counts as wide and 719 doesn't. Smallest width 359 is compact and 360 isn't. Theme index 16 is dark and 15 is light. Side menu mode 0 is classic. The light and dark checks must always be opposites. Tests should also confirm that initialize skips loading when cached data is present, that the server time delta is stored as server minus local, and that a failure while reloading is logged and not rethrown.